In IndividualFragment, the result handler that reloads the user info after returning from the activity launched with request code 0 compares the result code against a bare literal 0. The check's intent is unclear to readers. It should state plainly which result it expects, with behaviour unchanged.

In onActivityResult, when requestCode is 0 and resultCode is 0, the fragment reloads userInfo from KVDao using the "USERINFOENTITY" and "KVDAOID" keys and then calls refreshUserInfoView. A bare 0 for the result code reads like a success flag, but in Android 0 is the value of Activity.RESULT_CANCELED. The refresh actually runs when the launched screen finishes without setting a result, such as on back navigation. That may or may not be what the launching code intends, and whatever behaviour is wanted probably still needs a look at the activity it starts.

I'll keep the same condition and replace the literal with Activity.RESULT_CANCELED. That needs the android.app.Activity import. Switching to RESULT_OK would change behaviour, so I'm not doing that here. The requestCode of 0 stays a literal. There's nothing new to test, though a check that a canceled result with request code 0 still triggers the refresh would pin this down.